ReprintOrder no longer lines up with the printing helpers it depends on. It treats the JBIG-compressed signature as an int array, and its prompt helper is private so other code cannot reach it. Reprinting a card receipt with its signature needs to build and work again.

Right now ReprintOrder decodes billDetails.signData with Base64Codec, turns it into a bitmap through CardReceiptPrinter.toBitmap, and passes it to JBigUtil.JBIGCompressForPinter. It keeps the result in an int[] and hands that to CardReceiptPrinter.buildCardLines. The compressor probably returns byte[] now. CardConsumeSuccess is to make the same switch to byte[] at the same call, so the reprint path would be out of step. I'll change the local to byte[] and not add a conversion, because converting would only hide the mismatch. buildCardLines probably takes byte[] too, which I still need to confirm.

showDialog is private here. CardConsumeSuccess is to make its own showDialog package-private, probably so a callback class in the same package can raise prompts, and I'll do the same here. BindDialogListener should still match what PromptDialogFactory.create expects, which I still need to check. A test should reprint a bill that has signData and confirm the signature lines still print.